The shared test driver for the app's Robolectric job tests can click, read the screen's texts and take screenshots, but it cannot type into a text field, find the switch belonging to a labelled settings row, or wait for work running off the main thread. The Settings, navigation and daily-backup job tests need all three. Without them they cannot check that edited options persist, that toggles take effect, or that background backups and imports finish.

AppDriver works on the merged semantics tree. It collects nodes, matches them with shows(label), and calls idle() after acting so that Compose settles. Typing an email into the Settings screen should go through the field's own SetText action, so the field's normal state flow runs. I pick the first node that shows the label and carries SetText, because the label text alone may sit on a sibling node. For a switch, the label and the toggle are probably separate nodes in a row. So I take the first node at or after the label, in tree order, that has ToggleableState. This depends on the row's layout order, and a disabled switch must still be found, so the tests can assert Disabled on it. The lookup fails if the label is missing, so that case needs a thought.

Backup, CSV import and WorkManager jobs finish on the database's or the IO dispatcher's threads, and idle() on the main looper does not wait for those. I poll instead. I sleep 10 ms, idle, and check the condition again, with a 10-second deadline. The failure message includes the on-screen texts so a stuck wait is easy to diagnose. The tests should pin down persisted prefs, toasts, the disabled Google switch and a successful daily-backup run.